The ETF purchase page, like the other ETF entry pages and the entrust screen, still depends on a separate string-helper class that the project is retiring in favour of a single shared utility class. The page should compile against the remaining helper and keep exactly the same order-result messages, so users see no difference when submitting an ETF purchase.

Today ShenGouActivity handles the order reply by calling StringUtils.isEmpty in three places. An empty or "0" error number counts as success and shows "委托提交成功！". The entrust number from getEntrustNo2 is appended only when it is non-empty. Otherwise the page shows the server's error info, or "委托失败！" when that info is empty. The isEmpty helper is moving to the shared utility class that the sibling pages (SharesRedemptionActivity, ShuHuiActivity, CrashRengouActivity) and EntrustActivity are also switching to. So I'm changing the import and the three call sites here rather than keeping a thin StringUtils wrapper alive for one class. A wrapper would just be a second copy of the same check to maintain.

The behaviour must not move. I still need to confirm that the replacement isEmpty treats null and zero-length input the same way, because getErrorNum or getErrorInfo may come back null. The CharSequence casts stay as they are. A test should pin four cases: an empty error number gives success, "0" gives success, the entrust number appears only when present, and a failure with empty error info falls back to "委托失败！".